The Sony 360 Learn More fragment no longer compiles against the code around it. Its base fragment, view-model state, device scanner, analytics subscriber-type helper, subscription model and calendar helper have all changed shape, and the fragment still uses the old names. The screen needs to build again and behave as before. Pressing back must still log the Cancel action and defer to the base behaviour. The plan period must still choose the billing cycle shown. Device presence must still switch the hi-res layouts. Analytics must still get the right subscriber type, and the gateway-specific button or message must still appear.

The fragment extends BaseBindingFragment and overrides onBackPressed to log LearnMoreAction.Cancel before returning super.onBackPressed(). In the base class, the hook that the back press now goes through is isSeekable, and there is no onBackPressed left to override. The name is unclear for a back handler, but that is the hook I have to use. So I keep onBackPressed as a plain method that logs and then returns super.isSeekable(). I then add an override of isSeekable that delegates to it. Calling super.isSeekable() and not this.isSeekable() matters here: it keeps the two from calling each other forever, so there is no recursion.

The remaining breakages are renames, so I follow the current APIs and do not reshape the logic. State.ShowSubscription now exposes planPeriod where render used state.period. The device scanner gives its list through getDevices() and no longer has a devices property. LearnMoreSubscriberType's factory is now fromTier, used in both logAction and logOpenedEvent. Subscription now has a gateway field; gatewayType() existed only on the old type, and the legacy invoke helper maps gatewayType onto gateway. The withFragmentCallback import is gone from calendar2. I import withActivity under the old name through an alias, so that call sites in the fragment stay the same. The other choice is renaming every usage. The alias keeps the change small, but I still need to check that withActivity's receiver and lambda shape match the way the fragment uses it.

The view model changes with this. Its connection callbacks become showNetworkError and hideNetworkError. The billing-cycle choice now reads store.subscription.costPlanAccessList to look for YEAR_PERIOD. That part lives in the view model, and the fragment only passes the resulting planPeriod on to showDeviceDetail. I should probably check that costPlanAccessList really holds what planPeriod() used to return. If it does not, yearly subscribers would quietly be shown the monthly cycle.

Several edge cases should stay as they are. hasDevices is set only inside the sonyDeviceRepository callback. That means an analytics event logged before the first callback still sees the initial value. The gateway when-branch still sends anything other than iTunes and Google Play to the web-gateway message. A null plan period still falls back to monthly.

For tests, I would pin four things. First, a back press logs Cancel exactly once and returns the base result. Second, a ShowSubscription state with Year or Month reaches showDeviceDetail unchanged. Third, an empty or non-empty device list toggles hiResOptimizedBottomLayout and hiResBottomLayout the opposite ways. Fourth, each gateway value picks the expected view.